The image picker has three problems. Two folders with the same name in different places, such as two "Camera" folders, appear as one album with a combined count. After the picker is recreated, for example on rotation, the loading dialog is still tied to the old screen instead of the current one. If the app cannot read the media store, the picker crashes instead of showing no images. The album list should keep such folders apart, the dialog should always belong to the screen that is showing, and a failed load should not crash the app.

Today `queryAlbums` asks the media store for rows sorted by `BUCKET_DISPLAY_NAME` ascending, then `DATE_MODIFIED` descending. The grouping loop walks the cursor and compares each row's display name, `cursor.getString(1)`, with the previous folder's `name`. When they match, it bumps `folder.height` as a count. Because only the name is compared, two buckets that share a display name but live in different directories sit next to each other in the sort and merge into one album. The real identity of a folder is `BUCKET_ID`, which is already in the projection at index 2.

I'll compare the bucket id instead of the name. The loop keeps the previous bucket id in `folder.width`, an odd field name that I'll leave as is. I still need to confirm that the branch that starts a new folder actually writes the bucket id there, or the comparison means nothing. The loop only looks at the previous row, so every bucket's rows must be contiguous. Name order alone no longer guarantees that, so I'll add `BUCKET_ID ASC` as a second sort key, ahead of `DATE_MODIFIED DESC`. I could sort by bucket id alone, but keeping name first preserves the alphabetical album order users see now. Within a bucket, the newest row still comes first and becomes the cover. I'll update the comments to say the loop depends on this two-key sort.

The dialog problem comes from `showLoading`. It creates `loadingDialog` once from the first caller's context and reuses it for the life of the ViewModel. Since the ViewModel outlives a recreated activity, the next load shows a dialog bound to the destroyed activity and keeps that activity in memory. I'll set `loadingDialog` to null in `dismissLoading`, so each load builds its dialog from the context it is given. The comment in `showLoading` should stop claiming that the first context wins. `ImageItemViewModel` has the same pattern and needs the same fix.

The crash happens because `subscribe` gets only a success consumer. When `queryAlbums` throws, for example a `SecurityException` from the content resolver, RxJava reports it as an unhandled error. I'll pass an error consumer that prints the stack trace, so the list simply stays empty. I'll also keep the returned `Disposable` in a field and dispose it in `onCleared`, so a load that is still running doesn't publish into a cleared ViewModel. `doFinally` also runs on dispose, so the dialog still gets dismissed and released on that path. Both ViewModels get this treatment.

Tests should pin down three things. First, adding an image under a second "Camera" directory should give two separate "Camera" entries with their own counts, next to the other folders, plus an "all images" total that includes the new image. Second, after `recreate()`, the dialogs shown for the image and folder loads should unwrap to the new activity, and the images should still load. Third, with a media store provider whose `query` throws `SecurityException`, opening the picker should show no images and not crash.